Reacting to a post still goes through the legacy post DAO. That covers finding the post's memory changes, reading its stored reactions and writing the updated reactions back. Post storage is being moved onto the SDK's post database, where posts are saved and read. If this command keeps using the old DAO, its reactions are read from and written to a store that no longer holds the post. The post reaction command should read and persist reactions through the same storage the rest of the post code now uses. Behaviour must stay the same: null when the post is missing, and an empty set when the post has no reactions.

ChangePostReactionCommand builds its adapter from DaoManager.getPostDao().getMemoryChanges().getReactionMemoryChanges(). loadReactions fetches a Post entity from the same DAO and returns its Reactions, or null if the post isn't stored. The inner save helper loads reactions, returning an empty Reactions when the post exists but has none. Its updateEntity reports success when the DAO's update(postGid, values) touches more than zero rows. Every one of these paths hits the legacy DAO. Related commands such as MutePostCommand, CreatePostCommentCommand and the comment reaction command are moving to SavePostsProcess.getPostDao() and PostMemoryChanges.getInstance(), so this one should move too.

For memory changes I'll use PostMemoryChanges.getInstance().getReactionMemoryChanges(). Reads go through getPostById, which returns a DbPost. DbPost holds reactions in its own form, so I convert with Reactions.Companion.from and guard against null first. That keeps the existing contract: loadReactions returns null both for a missing post and for a stored post with no reactions, as the old code returned whatever post.getReactions() gave. The save path's loader still substitutes an empty Reactions when the post exists.

updateEntity is the awkward part. The base class still hands me ContentValues, and the new DAO has no column-level update I can rely on for reactions. I could try adding a generic ContentValues update to the SDK DAO, but that would leak the old SQLite shape into it. Instead I fetch the post, return false if it's gone (same meaning as zero rows updated), and decode the reaction column value with ReactionsConverter's convertDbToEntityField using getReactionColumn(). Then I upsert post.copyWithReactions(reactions != null ? reactions.toMap() : null). The result is true once the post exists and has been upserted. This is read-then-write, so probably a concurrent save of the same post could be overwritten. I accept that for now, as other migrated commands do the same fetch-and-upsert.

The comment reaction command needs the identical treatment using getPostComment and upsertPostComment. Imports change: DaoManager and Post go; SavePostsProcess, ReactionsConverter, PostMemoryChanges and DbPost come in. I still need to check that DbPost exposes copyWithReactions and that toMap and from round-trip each other.

Tests should cover four cases. loadReactions returns null for a missing post and for a stored post with no reactions. The save path's loader yields empty Reactions for a stored post with none. updateEntity returns false for an absent post and leaves the store unchanged. A toggled emoji persists through the upsert, and re-reading it gives the same Reactions.